The public field `securityLevel` on `BikeParameterSet` is misnamed. It holds the block length of the parameter set, for example 12323 for BIKE128 and 40973 for BIKE256, and not a security level. Readers assume the wrong meaning, and the constructor comment about oddness and the modular inverse reads oddly. The field and the constructor argument should be named for what they hold, and callers such as the existing test should read it under that name.

Today the constructor stores its integer as `securityLevel`. It then derives everything from it: the exponent is that value minus 2, the negated value goes into the Newton iterations for an inverse modulo 2^32, and the value is passed to `BikeMath.computeEntry` for each table power of 64 or more. Nothing in that arithmetic is a security level. The comment requiring the value to be odd only makes sense for a modulus-like block length, and the sample numbers 12323 and 40973 are block lengths. So I'm renaming the field, the parameter and every use inside the constructor to `blockLength`, and the Javadoc sentence with them. I considered keeping the old field as a deprecated alias. It is a public final field, though, and an alias would just keep the confusion alive. A clean rename is simpler, as long as I update every reader.

The computation itself stays identical: same exponent, same bit count, same Newton steps, same map keys. Behaviour cannot shift. What else has to change is every reference to `.securityLevel`. The foundation test asserting 12323 on BIKE128 is one, and other readers across the project still need a search. While I'm doing naming cleanup, vague names elsewhere such as `obj`, `object` and `n` can get descriptive ones too. The test should keep pinning 12323 through the new name, and keep checking that `computeEntry` is called with 12323 and inverse 168689781 for the expected sizes.